The helper in BindingsTest that checks every view binding field is set and sits under the layout's root is harder to follow than it needs to be. It mixes a ViewParent walk with a compound boolean, skips static fields that probably never occur, and leaves unused imports behind. A failure also says only that a view "lies outside its layout". I want a simpler check whose failure shows which top ancestor was reached.

Right now assertBound iterates binding.getClass().getFields(), skips static ones via Modifier, and recurses into nested ViewBinding values. For plain views it starts from getParent() unless the value is the root, climbs ViewParent links until it hits null or root, then asserts with assertTrue that the value is root or the walk ended at root. That works, but the special case for root, the null-or-root stop and the OR in the assertion are three places saying one thing. When it fails, the only detail is "lies outside its layout", with no hint of where the view actually ended up. The static skip is probably dead, because generated bindings likely expose only instance fields. That still needs a look, since getFields would return public static fields too.

I'll walk a View upward instead: start at the value itself and keep moving to getParent() while the view isn't root and its parent is a View. Then assertSame(root, view). The root case needs no special handling, because the loop doesn't run. A detached view or a non-View ViewParent stops the climb at the topmost View. assertSame then reports that ancestor against the expected root. The static check goes, and so do the imports left unused by these edits (assertTrue, ViewParent, Modifier) plus the unused R import. The existing assertNotNull and the recursion stay as they are.